Many fragments handle camera and album results in onActivityResult by checking raw request codes: 11001 for a camera photo and 2 for an album pick. These bare numbers are hard to read and easy to get out of step with the code that starts the intents. The photo-handling fragments should refer to these request codes by name, consistently, with no change in behavior.

In this fragment, onActivityResult treats requestCode 11001 as the camera result. It writes EXIF tags and then posts updateThread to the handler. It treats 2 together with non-null data as an album pick, which resolves the real path through Constants.getRealPathFromURI. The same two literals appear in CarSignFragment, AddCarFragment, ZhifaYInhuanDjFragment, ServiceAreaAddPicFragment, RoadCheckjianchadengjiFragment, AddDriverInfoFragment and others, and 11001 also appears in SSCaddPicFragment. A typo or drift in any one of them would silently drop a result.

I'll replace the literals with the named constants REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every fragment that handles these results, not just this one. Where those constants are declared, and whether that place is visible to every fragment, still needs a look. The values must remain 11001 and 2. The places that launch the camera and album intents probably pass the same literals and should use the same names. Behavior must stay identical, including the data != null guard here and the unchecked resultCode. A test should confirm that both branches still trigger for those codes.